The generated binding for the apartment info layout does not line up with the standard AndroidX data binding library. It refers to view IDs through an R.ViewIds class, takes a binding component of an unclear type named c_2, and implements base-class hooks under short names like E0, F0, J0 and L0. It also lacks some members the library's base class probably requires. It should build against the real ViewDataBinding API and behave the same way. Its views should still map to the same slots, and its pending-binding and invalidation behaviour should work as expected. Sibling binding classes need the same treatment.

Right now the class fills a SparseIntArray by mapping eleven view IDs, from apartment_type to edit_base_section, onto slots 1 through 11. The public constructor gets its bindings array from ViewDataBinding.I0(root, 12, VIEW_IDS). The private constructor passes the slots to the base constructor in parameter order, clears the ConstraintLayout's tag, tags the root with dataBinding, sets dirtyFlags to 1L and calls L0(). E0 clears the flags, F0 reports whether any are set, and J0 always returns false because nothing is observed. None of these names are part of the AndroidX data binding API. R.ViewIds is not where the resource IDs live, and c_2 is not DataBindingComponent, so the class cannot compile or override anything real.

The cause is the naming. Each odd identifier needs to map to its library counterpart. R.ViewIds becomes R.id, c_2 becomes androidx.databinding.DataBindingComponent, L0 becomes requestRebind, E0 becomes executeBindings, and F0 becomes hasPendingBindings. J0 matches onFieldChange, but the library declares it as (int localFieldId, Object object, int fieldId). The current J0 takes (int, int, Object). Simply renaming the method would keep the wrong parameter order, and @Override would reject it, so I reorder the parameters to match. The body ignores its arguments and returns false, so the reorder changes no behaviour.

I could keep a small helper named I0 that wraps the mapping call. I would rather call the library's mapBindings(bindingComponent, root, 12, null, VIEW_IDS) directly. It is the standard entry point, it receives the component, and it takes an includes argument. That argument is null here because this layout includes no other binding layouts. The count stays at 12. The comment there already warns that the constructor reads slots up to 11, so mapBindings has to allocate at least 12 entries or bindings[11] would fail. The slot assignments and the order of the super call stay exactly as they are. That includes bathrooms (slot 8) as the second argument, which the comment explains.

ViewDataBinding probably declares invalidateAll and setVariable as abstract, and this class has neither. For invalidateAll I use the same pattern as the constructor: set dirtyFlags to 1L inside the synchronized block, then call requestRebind. That makes hasPendingBindings true again until executeBindings clears the flags. This layout declares no variables, so setVariable returns false for every id. That tells callers the variable was not accepted, and nothing is silently stored. The dirtyFlags field keeps its all-ones initial value, and the constructor still overwrites it with a single bit.

The same migration has to go through the other binding classes. PreviewContainerBinding and WeekdaysBinding have the same shape and also need invalidateAll and setVariable. ReviewBinding5 has real bindings, so its executeBindings body, its view model field and the field names it clears tags on need a careful check against its base class. There may be more bindings beyond these, and they probably need the same renames. Each class should be checked so the slot count still covers the highest index it reads.

A test should inflate the layout and build the binding through the public constructor. It should then check that every slot-mapped view reaches the right base field, with bathrooms_count landing where the base expects it. It should check that the root's dataBinding tag holds the binding. After that it should cover the flag lifecycle: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Finally, setVariable should return false for any id and onFieldChange should return false.